In the "我的企业" click handler of UserManageActivity, the local variable holding `_setting.corp_info_url` is called `pay_web_url`. The name suggests a payment page, which misleads anyone reading or changing this handler. The variable should be named for the company-info URL it actually holds. Behaviour must not change.

The handler reads `mApp.setting` and returns if it is null. It then copies `corp_info_url` into a local named `pay_web_url` and returns if that string is empty. Next it sets `mApp.needRefreshUser` so organisation edits show up on return. Finally it starts `WebActivity` with that URL and the title "我的企业". The logic is fine, but the local's name was probably carried over from a nearby payment-page handler, and it hides which setting is being opened. I'll rename it to `corp_info_url` so it matches the field it comes from. The rename also has to cover the empty check and the `putExtra("url", ...)` call.

I'm not adding a comment or extracting a helper. Matching the field name is the smallest change that makes the intent clear. There are no new edge cases, because the null and empty guards keep the same conditions. A test only needs to confirm two things. With a non-empty `corp_info_url`, the started intent should carry that value under "url" with the title "我的企业". With an empty `corp_info_url`, no activity should start. I'm doing similar naming cleanup in SigninActivity, where the Wechat platform variable is currently called `qq`.